When no instant doctor is on duty, the Instant Doctor screen says "Our Instant Doctor will be next available from" and offers a booking, but it does not give the correct next availability. Late on a weekday it should name the next duty day and its start time, for example Wednesday at 8:00 AM after a Tuesday evening in Pakistan time. Patients need this to decide whether to wait or to book an appointment.

The current test pins the server time with serverTimeToday(23) and only checks that the options layout is hidden and that the two prompt strings appear. It never checks which day and time are shown, so a wrong or missing next-duty value still passes. The time it pins is also relative to today, which makes the weekday depend on when the test runs. I want a fixed weekday. So I build a ZonedDateTime for the next Tuesday at 20:00 in Asia/Karachi and install a Clock.offset of Clock.system(karachi) on BackendServer via setClock, which keeps time moving naturally from that point. I use Karachi rather than the device default zone because the duty schedule is probably defined in Pakistan time. Running the test in another time zone must not move the day boundary.

On the production side, the backend has to honour that injected clock, probably through a new setClock hook. It should work out the next duty start from the duty schedule, not assume the same day. The fragment then renders the day name and time on two lines in the ageText binding. The test asserts that text is exactly "Wednesday\n8:00 AM". Edge cases worth a look are evenings before a day off, where the next duty day skips ahead. Another is locale formatting of "AM", which could differ on devices with other locales.